The company profile screen does not show whether the commercial register and the tax number have been verified. It should show a "confirmed" label when a document is verified and a confirm button when it is not, matching what the backend reports. Without this, users cannot tell which documents still need confirming.

Right now `registerConfirmBtn`, `registerConfirmed`, `taxConfirmBtn` and `taxConfirmed` are private lateinit TextViews, so only the activity itself can reach them. The logic that picks which of each pair to show is driven by the verification flags on the details response, and that logic probably sits outside the activity, for example in a helper or a response callback. It cannot toggle views it cannot see. `editButton` is already declared as a public lateinit, so dropping `private` from these four follows the same pattern. I prefer that over adding a wrapper method on the activity for now.

The risk with public lateinit views is that something touches them before `onCreate` binds them, which throws. Callers must only use them after the layout is set up. A null verification flag should count as not verified. A test should pin down both cases. When `register_verified` is true, `registerConfirmed` is visible and `registerConfirmBtn` is hidden. When the flag is false or missing, the reverse holds. The tax pair should behave the same way.